The two generateJWT methods in AccessTokenUtil each build a token, store it in a temporary variable and then return that variable. The UUID for the token id is also held in a local that serves no purpose. This is noise that static analysis flags. We want the methods tidied so they return the built value directly, with token contents and behaviour unchanged.

Both overloads of generateJWT currently create a UUID local only to call toString on it, then assign the result of the Jwts builder chain to jwt and return it on a separate line after a blank line. Neither local adds meaning or debugging value. The same immediately-returned-local pattern shows up in the API clients and the DAO, so this is part of a broad cleanup rather than a fix for a fault. I'll collapse the jti derivation into one expression and return the builder chain directly. I keep jti as a named local, because it reads better than inlining UUID.randomUUID().toString() inside setId.

Call order in the builder has to stay exactly as it is. In the claims overload, setClaims replaces all claims, and the Spanish comment says so. It must remain ahead of setSubject, and setId must still come after it, or the subject and jti would be wiped. A test should still see the subject, a unique jti per call, custom claims kept alongside the subject, and an expiration about 8 hours ahead.